The image load/release helpers on DrawHelper have names that do not say which images they handle. OfficerMenu calls `loadGuildBg`, but that helper actually loads the officer rank and action icons, not a guild background. These names mislead anyone reading menu code. Each helper should be named for the images it loads or releases, and every caller should be updated to match.

Right now `DrawHelper.loadGuildBg()` only calls `load(OFFICER)`. Its own doc comment says OfficerMenu's guild and member pages share the rank and action icons. OfficerMenu calls it six times in a row from both `refreshGuildData` and `refreshMemberData`. Other helpers have the same problem: `loadBars` loads FRIEND, `loadBackground` loads FRIEND_TASK, `loadIcon0`/`loadIcon1`/`loadIcon2` load the chat, add-friend and team action icons, `loadBadgeA`/`loadBadgeB` load LEADER and PROTECT, and `clearListView` releases ONLINE_STATE. I'm renaming each one after the asset constant it touches, for example `loadOfficerIcons`, `loadFriendTaskIcons`, `loadChatIcon` and `releaseOnlineStateIcons`.

This is a rename only. Bodies stay the same, and so do the call counts and order in OfficerMenu, including the repeated calls. Whether those repeats are needed is a separate question that I'm leaving alone. Every caller has to move with the rename, including TaskPanel, FriendListView, MemberList and the equipment and shop screens, and each probably still needs a grep to confirm nothing is missed. Compiling the project is the main check, because any leftover old name will fail to build. A test could confirm that the officer pages still load the OFFICER images exactly as before.